The loan reports in RptEmprestimo fail when given an empty list. The reader history and the loans by course/title report read the first element unconditionally, so an empty result set ends in an IndexOutOfBoundsException and no report. An empty selection should still give a report with its header and period text, just without rows.

Today historicoLeitor builds the "nome" parameter from le.get(0), taking the person and phone. The method that fills the period, the date and the logo reads the logo bytes from le.get(0).getFoto(). Both run before any fill, so an empty list throws IndexOutOfBoundsException. I could make callers check for emptiness, but the report itself can handle it. I'll guard each read with !le.isEmpty(). An empty list gives an empty name and a null logo. The existing null check on brasao_bytes already skips the ImageIcon setup, so no further branch is needed. While in these methods, I'll change each try to try (input) so the resource stream of the .jasper file is closed after filling.

The test builds RptEmprestimo(true) and calls historicoLeitor, emprestimoPorCursoTitulo, emprestimoPorAnoSerie and devolucaoPorPeriodo with List.of(). It checks that each rendered report still appears. The period strings must contain INICIO and FIM, with "empréstimo" for loans and "devolução" for returns. The history report must at least produce a page.